Text inside a leaf element of a scene definition can come out cut short. If the parser hands that text over in pieces, as it may around an entity like &amp;, only part of it survives. A leaf such as "Tom &amp; Jerry" must read back as the whole "Tom & Jerry", or level and scene values are silently corrupted.

SceneDefReader serves as a SAX handler, and getRoot() hands back a map in which a leaf element's name points to its text. As far as I can tell, the value for a leaf is taken from a single characters() callback, so each new callback replaces the one before it. SAX lets a parser split character data wherever it likes, and parsers usually break it at entity references. For "Tom &amp; Jerry" the callbacks are probably "Tom ", "&" and " Jerry", and the stored value ends up as only the last piece. I want to collect the chunks in a buffer, clear it when an element starts, and store it when a leaf ends. I could instead append each chunk onto the value already in the map. That looks simpler, but whitespace between child elements would then pile up in parent entries, and leftover text could spill from one element into the next. Empty leaves and the whitespace between container elements still need a look.

For the test I pass a literal XML string through a standard SAXParser, with the reader as its handler. That reproduces the chunking without a level file. The test asserts that the "note" entry in the root map is exactly "Tom & Jerry".